On the rental time extension screen, the hour picker listener reaches for the date-time picker under a name the screen's binding does not provide. The minute picker and the extend-time listener use their own, different names for the same picker and for the extension row. Because of this the listeners do not line up with the binding, and the screen cannot be built reliably. Every listener on this screen should reach the same picker and extension row views through one consistent set of binding names, so that hour, minute and date changes all update the same widgets.

In five places, `HourPickerListener` first checks that the activity's binding is initialised and throws `UninitializedPropertyAccessException("binding")` if it is not. It then reads the `LanlarelDateTime` from `timeSettingBindingBase.dateTimeView`, checks `activity.extendCal` for null, and goes on to update the picker. The trouble is the field name. The binding for the extension screen declares the picker as `dateTime` and the row as `timeExtendRow`. `MinutePickerListener` also uses `dateTimeView`, while `ExtendTimePickerListener` uses `extendDateTime` and `extendTimeRow`. So the three listeners use three spellings for two views, and none of them matches the binding.

I could add alias fields on the binding so that each listener keeps its own name. That would leave several public references to one widget and keep the naming confusion alive. I could instead rename the binding fields, but the listeners disagree with each other, so no single rename would satisfy all of them. The cleaner fix is to treat the binding's names as the single source and point every caller at `dateTime` and `timeExtendRow`. In this file that means swapping the field access at each of the five sites. The null checks on the binding and on `extendCal` stay as they are, and so do the calls made on the picker afterwards. Behaviour should not change, because the same view object is being reached under its proper name.

The same rename has to happen in `MinutePickerListener` and `ExtendTimePickerListener`. The activity that inflates `reser_extend_activity`, the concrete binding implementation and the layout ids probably also need a look, so that they agree on these names. The first check is simply that the project compiles. Beyond that, a test should confirm that picking an hour or a minute updates the `dateTime` picker from `extendCal`. It should also confirm that the "binding" and "extendCal" uninitialised exceptions are still thrown when those properties are missing.